The emulator test helper that runs code on the display thread can hang the whole test run. If the action throws anything other than a RuntimeException, such as an AssertionError or another Error, the waiting test thread is never woken and blocks forever. Any failure on the event thread should instead come back to the calling test so it fails promptly and shows the cause. An unused placeholder colour constant should also go.

Right now `Emulator.run` hands a lambda to `Display.callSerially` and waits on a monitor until a `finished` flag is set. The lambda only catches `RuntimeException`. If `action.run()` throws an `Error`, the flag-setting block is never reached, so the waiting loop in the test thread never exits. That is the hang. I could widen the catch to `Throwable` and keep the hand-written monitor, but I would be rebuilding what `FutureTask` already does. So I'll wrap the action in `FutureTask<Object>(action, null)`, pass that to `callSerially` (it is a `Runnable`), and call `get()`. `FutureTask` records any throwable, completes either way, and `get()` rethrows it as an `ExecutionException` with the original as its cause. That is why `run` now declares `throws Exception`. The change is visible to callers: a failing action used to surface as the bare `RuntimeException` and now arrives wrapped.

`paint` and `touch` call `run`, so they also move to `throws Exception`. Test methods that call these helpers and only declare `InterruptedException` will no longer compile, so I still need to check the callers. `READY` looks unused now, so I'll remove it, but I need to grep for it first. A test should pin two things down. An action that throws an `Error` must make `run` throw rather than block. A `RuntimeException` from the action must come back as the cause of the thrown exception.